The pager fragment of the recognition result screen, which holds the scan page above and the candidate details below, declares nearly all of its behaviour as native methods. Those bodies are only bound at runtime by a registration call in the static block. Nobody can read, review or step through how back keys, paging, scroll locking, timing events or page setup actually work. I want every one of these methods to have a plain Java body with the same observable behaviour, so the screen can be maintained and tested like the rest of the app.

Today ResultPageFragment keeps fields for the pager adapter, the fragment list and the vertical selection, but every method that uses them is native. That covers initViewPager, setBack, enableState, enableStatistics, getLayoutId, handleBackKey, both handleTimeEvent overloads, nextPage, onDestroyView, scrollVerticalEnable, setBindings and setControl. Their implementations are attached by the fixHelper.fixfunc call in the static block. The class is therefore a shell, and the work on ResultDetailFragment and its detail pages runs into the same wall. I will give each method a Java body. The static block stays exactly as it is, and only its comment changes to say that every method now has a Java body.

The lifecycle hooks follow the sibling fragments. getLayoutId returns R.layout.fragment_upload, which matches the FragmentUploadBinding type parameter. enableState returns false and enableStatistics returns true, the same pair the new AutoScanFragment uses. setBindings creates the scan page and a ResultDetailFragment, passes mControl to both, puts them in order into a new mFragmentList, and then calls initViewPager and setBack. initViewPager sets the adapter on binding.verticalViewpager and adds a page-change listener. setBack makes the root view focusable in touch mode, requests focus and installs a key listener. For the adapter and the two listeners I reuse the existing helper classes ResultPageFragment$2, $3 and $1 rather than writing new anonymous classes. That keeps mVerticalSelect in the place it is already updated, though I still want to check that those classes really do write it. onDestroyView clears the key listener before calling super, so the root does not keep a reference back to a dead fragment.

Navigation has a few edge cases. handleBackKey moves the pager up one page whenever mVerticalSelect is above 0. On the top page it calls onBackPressed only when isForward is true and getActivity() is not null, so a page's own back button leaves the screen alone while a hardware key leaves it. nextPage advances only when mFragmentList exists and mVerticalSelect + 1 is below its size, so calling it on the last page does nothing. scrollVerticalEnable locks the pager by installing a touch listener that consumes every event, and unlocks it by removing that listener. I prefer this to subclassing the pager, because the layout stays untouched.

handleTimeEvent(int) forwards to the two-argument version with ResultSource.结果页. The two-argument version switches through the ResultPageFragment$4 switch map and passes only mapped cases 1 to 3 on to RecognizeResultEvent.handleTimeEvent, ignoring any other source. I need to confirm which enum constants that map lists, because the filtering depends on it.

There is one ordering trap. setBindings copies mControl into the child fragments when it runs, so setControl has to be called before the view is created. A later call only updates this fragment's own field. I should check that UploadActivity sets the control first. The same pass fills in ResultDetailFragment's native methods: setAdapter building one ResultDetailPage and one ViewFlowerDetailAPIEvent per candidate, pausing timers on hide, and sending events on destroy. It also covers the detail page and adds AutoScanFragment as the scan page this fragment hosts.

Tests should cover these cases. The back key on page 0 with isForward false must not call onBackPressed, and with isForward true it must call it once. Back on a lower page must select the page above. nextPage on the last page must be a no-op. While scrolling is disabled, touches must be consumed, and enabling must remove the listener. handleTimeEvent must ignore unmapped sources. setBindings must produce exactly two fragments in scan-then-detail order, both carrying the control.